The rewarded ad provider no longer lines up with the shared ads core. The core's listener holder, the debug empty-listener type, the helper held by the ads manager, and the method names in the rewarded provider contract have all been renamed or moved. The app-open and rewarded-interstitial providers are being brought in line with the same core. This provider still refers to the old names, so it cannot build against the current core. It needs to match the core again and keep exactly its present behaviour: the show policy check, the skip logging, the load throttling, and the retry reset when loading is paused.

Today the provider takes an `AdListenerRegistry` in its constructor and stores it. It imports `AdsDebugEmptyListener` as a nested type of `AdsDebugActivity`. It reaches the ads manager's helper through a field called `adHelper`, reads that helper's `application`, and asks it `shouldLoad()`. It overrides `showAd`, `pauseLoadAd`, `resumeLoadAd` and `release`. The core now exposes these under different names. Because every override carries `@Override`, the compiler flags each mismatch, which is useful: any name I get wrong will show up immediately.

The cause is purely an API drift in the core, so I want a mechanical alignment and no redesign. The work is:
- Swap the listener holder type to `AdsListenerList` in the import, the field and the constructor.
- Import `AdsDebugEmptyListener` from its own top-level location in the director package.
- Read the manager's `sdkHolder`, use its `delegate` as the `MainApplication` passed to `AdPolicy.canShowAd`, and call `shouldLoadAd()` in the load gate.
- Rename the overrides to `showRewarded`, `pauseLoad`, `resumeLoad` and `onDestroy`.

The sibling providers make the same moves, which tells me these are the names the core contract now expects. I am not tempted to add forwarding shims under the old names. The contract is an interface the manager calls, so the old names would be dead code.

I keep the bodies exactly as they are. In `showRewarded`, the policy check still runs before the readiness check, so a blocked scene logs "Skip showAd, should not show" rather than an error. `pauseLoad` still resets the retry counter. `resumeLoad` still loads only when no ad is ready and either `loadingStartedAt` is at most zero or at least 60000 ms have passed since that start. The log messages keep their old wording, such as "==> pauseLoadAd". I leave that text alone so log searches stay stable, even though it no longer matches the method names. The body of `onDestroy` also stays as it is; changing what it does is outside this alignment.

One thing still needs a look. The field holding the listener list is called `adsManager`, while `adsCore` holds the `AdsManager` instance. That naming is confusing but harmless, and renaming it would widen the change. I should also check that whatever constructs this provider now passes an `AdsListenerList`. Any other callers of the old method names on this class need updating too, though they probably go through the interface.

For tests, the most important check is that the provider compiles against the current contract. Behaviourally, a test should confirm that:
- `showRewarded` returns without showing when `AdPolicy.canShowAd` refuses.
- `pauseLoad` resets the retry helper.
- `resumeLoad` triggers a load when no ad is ready and no load started within the last 60 seconds, and skips in either opposite case.
- The load gate skips when the holder's `shouldLoadAd()` returns false.